The editor screen loads its photo through opaque calls such as c.c.a.j.a(this).a(imageFile).h() and a callback on c.c.a.u.h.g_2. No one can tell what these do or which image-loading API they map to. The load should use the readable Glide API, and the filters should keep working on the loaded bitmap.

In the editor's setup, the saved and current adjustment values are reset, then the image file is requested as a bitmap. The target is sized Integer.MIN_VALUE by Integer.MIN_VALUE, and its callback hands the result to gpuImageView.setImage. The chain and the overridden method a(Bitmap, c_2) have names that say nothing, so it is unclear which call forces bitmap decoding and which method is the ready callback. I'll write it as Glide.with(this).load(imageFile).asBitmap().into(...) with a SimpleTarget<Bitmap>, override onResourceReady with the GlideAnimation parameter, and keep the same MIN_VALUE dimensions and body. The other activities and adapters are being moved to Glide's names the same way, so this screen should match them.

Dropping asBitmap would hand back a drawable, not the Bitmap that gpuImageView.setImage takes, so it has to stay. The callback signature must match SimpleTarget exactly, or the image never reaches the view. I need to check that this Glide version's package holds SimpleTarget and GlideAnimation. A check should open the editor and confirm the bitmap shows up with filters applied.